In the transaction history's filter, picking a transaction group after a type has been chosen leaves the old type in place. The type button still shows the earlier choice, and the search still applies it even though it belongs to a different group, so the results are wrong. Also, after opening a transaction's detail and pressing back, the rebuilt history screen shows no filters chosen, but the earlier group and type are still applied to the next search. Choosing a new group should clear the type, and a screen that shows no filter should apply none.

The history fragment keeps the chosen filters in two fields, transactionGroupId and transactionTypeId, with -1 meaning "none". When the group picker is confirmed, the code enables and restyles the type button and stores the new group id. It never touches the type, so both the label and transactionTypeId keep the value chosen under the previous group. The next search combines the new group with a type from another group. The setup code that shows the progress dialog and resets pageButtonSelected to 0 also runs again when the detail's back button rebuilds the screen. That code leaves both ids alone, so they carry over into a screen whose buttons show their default text.

I'll fix this at the two points where the state goes stale. In the group picker's confirm branch, I'll set the type button's text back to "Tipo transazione" and transactionTypeId to -1 before storing the group. In the setup code, next to pageButtonSelected = 0, I'll reset both ids to -1. Another option is to check the type against the group when the search runs, but that would still leave a label on screen that the query ignores. Resetting at the source keeps the label and the field in agreement, and the rest of the fragment already treats -1 as "no filter". I still need to check whether any other path, such as a reset action, rebuilds the buttons without clearing the fields. The else branch of the group picker, which disables the type button, probably deserves a look too.

The ordering matters. The type must be cleared before the new group id is stored, and whenever a group is confirmed through the confirm path. Dates and pagination stay as they are. The back-from-detail case matters because the user sees a clean filter panel there, so any leftover id would narrow the results with nothing on screen to explain it.

The test should pin down both behaviours. It picks group "Prelievi", type "Annullamento prelievo", then group "Bonus", searches, and waits for one row. It asserts that the type button reads "Tipo transazione". Then it picks "Accredito bonus", opens the first row's detail, and goes back. It waits for the full first page of 25 rows and checks the type label is back to its default. A January 2024 date search should then return 14 rows, which would differ if the stale type were still applied. Two small test helpers keep this readable: one starts the app, opens a credit-menu row and its filter, and the other taps a filter button and chooses an option in the picker that opens.